When editing an existing answer whose content ends with an image, that trailing image never reappears in the editor, so saving again silently drops it. Every image in the stored content should be restored in the editor alongside the text, regardless of where it appears.

Right now the loop that rebuilds the editor iterates only over textSplits, adding non-empty text and then the image at the same index if imageSplits has one. Because String.split discards trailing empty strings, content that ends in an image yields fewer text pieces than images. The loop then stops early, and the last image is never passed to editorView.addImage. The existing comment even admits this: the last image is only added if a text piece exists at its index.

I want the loop bound to be the larger of textSplits.length and imageSplits.size(). Then every image gets its slot. Inside the loop the text access needs its own index check against textSplits.length so it does not run past the array. The existing imageSplits.size() > i guard already protects the image side. I prefer this to appending a trailing empty string or splitting with a negative limit, because it keeps the current pairing of text and images and stays local to the loop.

Edge cases to cover:
- content starting with an image still gets its leading empty text skipped;
- content with no images behaves exactly as before;
- several consecutive trailing images all come back.

A test should load content that ends with an image and check that the editor holds every image, in order.